The meal-actions test creates its meal by calling the upload API directly, so the path a user actually takes is never exercised. That path is queuing a photo, choosing a slot and a note, and submitting. The test should start from that real submit flow and check several outcomes: the queue drains, the sending flag resets, and the stored meal keeps the trimmed note as its name and the chosen slot.

Right now the test writes a small JPEG to the cache dir and calls `app.api.uploadImage` with the "meal" kind, the client UUID and a map holding slot and note. It then reads the single meal for today to get its id and goes on to correct macros, dislike an ingredient and delete. Because it skips the UI's submit path, a regression in how queued media are sent, or in how the slot and note are passed on, would go unnoticed.

I'll instead add the photo's `Uri.fromFile` to `session.mediaQueue` and invoke `SubmitAction` with the session, a sending state, the app, a slot state of "dinner", a note state of " Sopa " and the argument 3. I'm unsure what that last argument means, so I'll keep it as the action expects. The padded note is deliberate: the test should pin down that the stored name is trimmed to "Sopa". The test will await an empty queue, then assert that sending is back to false, that the name and slot are stored, and that the meal is the only one. That needs an `android.net.Uri` import and a test name that says it now sends the photo first. The rest of the flow stays as it is.